Note cards in the notes list do not show a note's attached images, and nothing on a card tells the user that an attachment is still downloading. Cards should show a note's images: a single image directly, with a loading placeholder in its slot while it downloads, and several images in a strip. Without this, image notes are hard to recognise at a glance.

This class draws a note's images. It is built on the old NoteImage model and reads item.uri. A single image for which isSelected is true gets ImagePlaceholder. Otherwise, and also when the images list is empty, the class calls ImagePager with a height of 140, rounded set to false, and a count taken from listState rather than images.size. Notes now carry app.model.Media, so I switch the predicate to (Media) -> Boolean and load the image from item.path. The card passes its media-downloading check in as isSelected. For that reason a "selected" single image now means one still downloading, and LoadingPlaceholder suits it better than the old placeholder. I make the class internal because the card content that builds it is internal to the module. The calls pass currentComposer and explicit flags, with the pager's modifier and click handler left at their defaults. That form is unusual, and I keep it consistent across all three calls.

The card now fills listState from its measured width in dp, not its height, yet the pager still takes listState.intValue as its count. That pairing still needs a look. Tests should cover three cases. A single image shows the loading placeholder while its download check is true and shows the image from its path once it is false. Several images go to the pager with height 140. An empty list also goes to the pager.